The add-waypoint overlay can crash while it refreshes its distance and bearing fields. In mode 2 (measured from the current navigation position) and mode 3 (measured from the current waypoint), each refresh casts the overlay's parent to a map fragment. When the overlay sits under a parent that is not a map fragment, that cast fails and the update throws instead of filling the fields. The fields should keep updating from the map centre no matter how the overlay is nested. This should match the sibling add-waypoint overlay, which is getting the same fix.

In the update path for modes 2 and 3, each of the four blocks that fills `distanceField` or `bearingField` first checks that the field lacks focus. Each then sets a local `fragment` by casting `getParent()` to `MapFragmentBase`. The distance and bearing are worked out from `MapFragmentBase.getMapCenterLocation()` called on the class, so the value of `fragment` is never used. The cast still runs on every refresh, though. Whenever the overlay's parent in the view tree is something other than a `MapFragmentBase`, it throws `ClassCastException` and the field never gets filled. The matching code in the other add-waypoint overlay has a comment saying exactly that.

The fix is to take the fragment from the overlay's own map fragment reference, `mapFragment`, and stop asking the view hierarchy for it. The sibling overlay does the same with its `_mapFragment`. I still need to confirm where `mapFragment` is declared and when it gets set. It is probably inherited from `AbstractMapOverlay` or set when the overlay is created. Because the local is never dereferenced, a null `mapFragment` here would not throw, so a late assignment would not bring back a crash. I could drop the unused local entirely. Swapping its source instead keeps the two overlays parallel and leaves the variable there if a later change needs to call the instance. The focus guards, the division by 1000 and the comma handling for the keyboard all stay as they are.

A test should attach the overlay under a parent that is not a `MapFragmentBase`. It should then run an update in mode 2 and in mode 3 and check three things: no exception is thrown, the distance field holds the formatted kilometre value, and the bearing field holds the padded bearing. It should also check that a focused field keeps the text being typed.